The viewer list adapter's public methods name their parameters "holder"/"holders", though they take User objects, not view holders. In an adapter that also has a ViewerHolder class, this is confusing. Parameter names should describe what is actually passed in, with no change in behaviour.

ViewerAdapter keeps a `viewers` list of User and exposes three mutators. `addViewer` removes the given user and reinserts it at index 0, so a repeat viewer moves to the head without a duplicate. `setViewers` clears and refills the list. `appendViewers` adds to the end. Each one then calls `updateDiff`. The parameters are named `holder` and `holders`, which clashes with the adapter's own `ViewerHolder` type. A reader could easily think these methods take view holders.

I'm only renaming the parameters: `viewer` in `addViewer`, `users` in the two list methods. Renaming the methods or touching the ordering and dedup logic would widen the change for no gain. Java parameter names aren't part of the call signature, so existing callers, including the constructor's `addViewer(UserSession.getUser())`, need no edits. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond confirming the file compiles.